When the movie player is paused by the system (for example, the activity goes to the background) and then resumed, playback always restarts, even if the user had paused the video beforehand. Resuming should restore the previous state: play only if the video was playing.

The pause path sets mHasPaused, saves a bookmark, records mPositionWhenPaused from getCurrentPosition, pauses mVideoView, and updates the controller. The resume path, when mHasPaused is set, seeks back to that position and then calls mVideoView.start() unconditionally. So a video the user had deliberately paused starts playing again on resume, because whether it was playing is never recorded. I will add an mWasPlaying field and set it from mVideoView.isPlaying() in the pause path. I have to read it before calling mVideoView.pause(), since afterwards isPlaying is always false.

On resume I still seek to the saved position and update the play/pause control, but I call start() only when mWasPlaying is true. I considered reading the controller's button state instead. Asking the view directly at pause time is simpler and avoids UI coupling. A test should cover two cases: pause while playing, then resume, and the video plays; pause while already paused, then resume, and the video stays paused at the same position.